Our lambda classes, such as ArtworkTextLambda, implement project-specific callback interfaces (ActionCallback, OnBooleanCallback) rather than the standard Kotlin function types. Code that expects a plain Kotlin function can't accept them directly. They should work as ordinary Kotlin functions of zero or one argument wherever those are expected.

ArtworkTextLambda extends Lambda<Object> with arity 0 and implements ActionCallback. Its mode field picks the behaviour: 0 returns the screen width, 1 shows the finalizing text, and any other mode runs the generating sequence. Callers such as HideOnAnimationEndListener hold it as an ActionCallback and call execute(). The class already extends Kotlin's Lambda and has an invoke method, so the custom interface only adds a second name for the same call. That blocks passing these objects to anything typed as Function0 or Function1. I'd rather implement Function0<Object> directly than write adapters around ActionCallback, because adapters keep the duplicate interface alive.

The same swap applies to ViewModelLazy and DelegatingFunction, which move to Function0. The boolean ad callbacks become Function1<Object, Object>. HideOnAnimationEndListener's field becomes Function0<Object> and calls invoke() instead of execute(). DelegatingFunction's kind-7 cast changes too. Other users of the old interfaces probably still need checking. A test should pass an ArtworkTextLambda where a Function0 is expected and confirm that each mode still behaves as before.